The value classes such as WithPath validate constructor arguments and compare fields through an opaque helper, aoti, whose methods j and r say nothing about their purpose. Sibling classes use differently named helpers for the same job. These classes should use the standard, readable Kotlin runtime intrinsics instead, so intent is clear and consistent.

Right now WithPath's constructor calls aoti.j(unzippedFilePath, "unzippedFilePath") to reject a null path. Its equals checks identity first, then instanceof WithPath, and then calls aoti.r on the two unzippedFilePath values. From how they are used, j is probably a parameter null check and r a null-safe equality check. Nothing about those names says so, though. Other classes use aokj, aoth or aord for the same two jobs under other letters. I am switching to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, because those are the standard names for exactly these checks. I am not writing a local null check or calling Objects.equals, because I want one shared vocabulary across every value class.

The parameter name string stays the same, so the null-check message keeps naming the same argument. The equals structure and its identity shortcut do not change. Before I drop the old helpers, I still need to confirm that they really match Intrinsics' behaviour. I also need to add the Intrinsics import to each file I touch. A test should pin down three things. Equal paths compare equal. Different paths compare unequal. A null argument is rejected at construction.